CartTest builds its own request to the fake shop server to read back what the server holds for the logged-in user. That session-request code is duplicated across the test suite, so any change to how tests talk to the server has to be made in several places. Tests should share one way of asking the server for an act.

Right now CartTest.ask takes the current Person's uid and sid and builds a session JSON string. It then URL-encodes that string onto server.baseUrl() with an act parameter, opens the stream, reads the whole body with a Scanner and parses it into a JSONObject. None of this is specific to the cart. StartTest probably already has, or is meant to have, an act helper that takes the server, the act name and the JSON body and returns the parsed reply. So I keep ask as a thin wrapper that still builds the session JSON from Person.getCurPerson() and hands it to StartTest.act.

Keeping ask, and not inlining the call at every use, leaves the callers in CartTest untouched. The URL, URLEncoder and Scanner imports become unused, so they go. The same tidying is happening in BaskTest, whose login steps move to RecordsTest.logIn. I should check that StartTest.act encodes the json and closes the stream the same way this code did. The existing cart assertions on ask's replies should still pass without change.